The screen lambda class that backs the chat detail, folders sheet, notification settings, radar menu, space invite and photo-sending bodies does not build. It casts its scope arguments to section, sheet and layer types that are not real Java types. It holds the pill shape under a shape type that does not match what the shape helper returns. It names a copy-action class that does not resolve. It builds the photo attachment through a constructor form that cannot be called from Java. I want these bodies to compile against the real Compose and app types, with unchanged behaviour, so the screens build and run again.

Right now every body in this Function3 casts its first argument to a named scope before doing anything with it. Cases 1, 6 and 7 cast to SectionScope, case 2 casts to SheetScope, and case 5 casts to LayerState. Only case 5 does anything with its scope beyond a null check: when the caller gives no information about it, the body asks composer.changed(layer) and records 4 or 2. In the Kotlin section lambda, SectionScope is only an import alias for ColumnScope. A Java file cannot see that alias, so from here the name points at nothing.

The fix for the casts is to use what the callers really pass. The section, sheet and card bodies are column content, so cases 1, 2, 6 and 7 should take ColumnScope, as ProfileScreenLambda's case 0 now does. Case 5 is the content of an animated transition, and its receiver is AnimatedVisibilityScope. Because the cast type has no effect on the change probe, the flags logic in case 5 and the shouldExecute checks in the other cases stay as they are. I need imports for ColumnScope, AnimatedVisibilityScope and RoundedCornerShape. An alternative would be to add Java-visible classes under the old names. That would only hide the mismatch, and the ClassCastException would then show up at runtime, so I am not doing it.

In the space invite body, RoundShapes.pill() now returns RoundedCornerShape. The local declared as RoundShape has to become RoundedCornerShape so the assignment type-checks. The value passed on to SurfaceButtons.tonalButton stays the same. The remembered copy callback is built from SpaceCopyAction, which does not resolve. The class that actually carries the context, space and invite code is CopyShortCodeAction, so I will construct that with the same arguments and the same 0 selector. The remember key, which combines changedInstance on context and space with changed on inviteCode, stays untouched.

The photo path calls the MessageAttachment constructor form that takes a trailing defaults mask (4194176) and a marker argument. That synthetic form is probably not reachable from Java, or at least should not be relied on. I will call the plain constructor instead and pass explicit nulls for every field after the mime type. The count has to match exactly. The current call passes one null after "image/jpeg", then fourteen more nulls, then the mask and the marker. The plain call needs one null, then thirteen nulls, then a final null. I should still check the constructor's parameter list to confirm that the total of 22 is right and that none of the defaulted fields has a non-null default that the photo path depends on. If one does, an explicit null would change what gets encoded. The caption rule stays the same: blank becomes null, otherwise the caption is kept trimmed. The "IMG_" plus current-millis file name stays as well.

Other parts of the build move at the same time, including the Kotlin sections using the ColumnScope alias and new helper objects. This file only needs to agree with the types those now expose. I should search for any other Java bodies that still cast to the old scope names.

For testing, the main goal is that the module compiles. Beyond that, a test should check that sending a photo with a blank caption produces an attachment with a null caption and a name starting with "IMG_". It should also check that a long encoded image over 400,000 characters still posts the error banner rather than sending. Finally, it should check that invoking case 5 with a real AnimatedVisibilityScope does not throw at the cast.